Our hand-written Apollo query classes, such as BonusSegmentsQuery, don't fully implement the Query contract that the current apollo3 API expects. Their Data types claim to be only generic operation data, and they leave out the root field description. Each query should be a proper Query that compiles and works with the client.

Right now BonusSegmentsQuery hands back an adapter through BonusSegmentsAdapter.obj(false). Its nested Data class implements Operation.Data, not the query-specific data type, and the class declares no rootField(). The apollo3 Query interface probably requires both. It likely wants Data bounded by Query.Data and a rootField() returning a CompiledField, which the normalized cache and the runtime need. I'll switch Data to implement Query.Data and add a rootField() that builds a CompiledField named "data" on an ObjectType called "Query". This mirrors what generated code would do. I'm leaving the adapter and its false argument alone, because parsing should not change.

The same fix has to go into every other hand-written query in this package, including ConnectedDebitCardsQuery, SearchStoresQuery and BubblesListQuery, adding the ObjectType, CompiledField and Query imports as needed. I still need to confirm that Query is imported in each file. A test should check that each query still parses a sample response into the same Data, and that rootField() reports "data" with a "Query" type.